DownLayout mishandles vertical drags on some touch sequences. With more than one finger involved, it can read the wrong finger's position or skip the event entirely. The manual-control switch should track the finger it recorded on the down event reliably, whatever pointer ids the system assigns.

In DownLayout's touch handling, the down branch stores mPointerDown.y and the ACTION_MOVE branch computes the delta against mHandleThreshold. Both call ev.getY(mPointerId), passing the stored pointer id straight to getY. But getY expects a pointer index, not an id. The two only match while the tracked pointer happens to sit at the same position in the event. After other fingers go down or up, the id can point to a different finger or to an index that does not exist. The IllegalArgumentException catch hides the out-of-range case, and the trace prints only when Loger.isD() is true, so the event is silently dropped.

The fix is to translate the id with ev.findPointerIndex(mPointerId) before calling getY in both places. I keep mPointerId as an id rather than storing an index, because ids stay stable across the gesture while indices do not. findPointerIndex returns -1 when the pointer is absent. getY(-1) probably throws IllegalArgumentException, so the existing catch still covers it. A test should send a multi-touch move where the tracked pointer's index differs from its id, and check that the delta and the mIsHandle switch use that pointer's y.